The mic-permission result callbacks record "permission_denied" and "permission_granted" trace events by passing a bare positional null before the trace context. This ties them to the exact parameter order of RtcTraceReporter.record, which is being reworked. The trace context must keep reaching the reporter unchanged, so events stay linked to the right RTC trace.

Right now both branches of MicPermissionResultCallback call RtcTraceReporter.record with the event name, then a positional null, then rtcTrace?.from(...) as the third argument. That only works while the trace parameter sits third and the second slot takes a nullable value. The reporter's signature is changing. Another callback already passes the name by keyword, and that keyword is being renamed to operation. So a positional null is fragile: if parameters move, the trace context could land in the wrong slot or fail to compile. I'll pass the trace by name and drop the explicit null, which leaves the middle parameter at its default, probably null. I'll keep the first argument positional, so the keyword rename doesn't touch this file.

The guards stay as they are. The delegate currency check and the micPermissionVersion comparison still run before anything is recorded. A null rtcTrace still yields a null trace. Other callers that name the first argument need the keyword update, and I still need to check any remaining positional callers. A test should pin down that each path records its own tag with the derived trace, and records nothing when the delegate or mic version is stale.